The preferences helper is moving to explicit getter and setter functions, and call sites throughout the app still use property-style access (`authToken`, `appLanguage`, `firstTimeInstall = false`). Those call sites need to follow so the app builds again. Behaviour must not change: the auth token is still read when each request runs, and the language and first-install checks work as before.

Today `ContactsViewModel` reads `sharedPrefHelper.authToken` inside each coroutine. That covers the query, create, delete and update calls. The same property syntax appears in `FileUploadViewModel`, `OnBoardingViewModel`, `EditProfileViewModel`, `BaseActivity`, `MainActivity` and `PagesActivity`. Once the helper exposes plain functions, that syntax probably no longer resolves. I could add properties back to the helper. I would rather have every caller use one explicit style than keep two ways to reach the same preference, so I call `getAuthToken()`, `getAppLanguage()`, `getRefreshToken()` and the others directly.

The read stays inside each `viewModelScope.launch` block, so a token refreshed later still applies to the next request. The one write, clearing `firstTimeInstall`, becomes `setFirstTimeInstall(false)` and must still run before `navigateToOnBoarding()`.

`BaseActivity` and `MainActivity` also switch to extending `Hilt_BaseActivity` and `Hilt_MainActivity`. Probably the Hilt bytecode transform is not applied, so the generated base classes have to be named directly. `PagesActivity` inherits this through `BaseActivity`, but other activities probably need the same look.

Tests should pin down four things:
- Each repository call receives the token current at call time.
- `registerUser` maps "en" in any case to "US" and everything else, including an empty string, to "EU".
- The first-install flag is cleared exactly once.
- A null token, a null refresh token or the logged-out flag takes the path that removes the stored tokens.